The sponsor dialog in the app has no composable that draws its body. The home page has nothing to call for the title, the explanatory texts and the list of sponsor entries, so the dialog cannot be shown. It should show each non-empty text line, then one line per sponsor entry, and recompose the way the other dialog contents in the shared holder do.

The `Okio` holder object already hosts small composables built on `restartGroup`. One example draws a label inside a `Surface` with the large shape and the secondary container colour. There is no content function for the sponsor dialog, but the home page code probably expects one taking a title, four text strings, an item list, the composer and the changed flags. I'll add `SponsorDialogContent` as a `@JvmStatic` member beside the label composable so callers reach it the same way. It follows the same pattern: a fresh group key, 0x7904, next to the existing 0x7903, and a `NewHomePageExternalLambda12` for the recompose scope. That matches how the task-creator and download-dialog contents register their scopes.

The body is a plain `Column`. The five strings go into a list, and any that are empty are filtered out so missing subtitles leave no blank rows. Every item is then rendered with `toString()`, because the list is typed `List<*>` and I don't want to depend on a particular sponsor type here. That needs the `Column` import.

A test should check two things. Empty strings are skipped. Items appear in order after the texts.